The add-record test only clicks the "现金" row in the account picker and never checks which account the dialog shows as selected when it opens. The test should confirm that the currently chosen account ("微信") shows the selected marker and the others don't, so a broken checkmark gets caught.

Right now the AddRecordTest flow waits for the AccountSelectDialog and scans the rows of rvAccounts. It picks the first row whose tvAccountName reads "现金", clicks it, and then asserts that accountText updates. That covers the click path. It says nothing about the ivSelected indicator, so the dialog could mark the wrong account or every account and the test would still pass. Before the click, the current account is "微信", so that row should show ivSelected as VISIBLE and "现金" should show it as GONE.

Instead of searching the rows again for each name, I'll index them once with associateBy on the name text, converted to String so map lookups work. I'll use getValue, so a missing row fails loudly rather than returning null. Then I check both visibility states and click "现金" from the same map, leaving the later accountText assertion as it is. This needs an import of android.view.View for VISIBLE and GONE. The test should pin down both the positive and the negative case, so that a marker that is always shown or never shown fails.